The record screen's handler uses message ids whose names say nothing about their purpose. 3004 and 3005 are called "reserved", yet they show and hide the low-fps tip. The subclass also sends raw numbers such as 1001, and its comments cite ids by value. Anyone reading or extending the handler has to trace each number by hand to learn what it triggers. Ids should be readable by name, with no change in behaviour.

In AbsRecordActivity, the handler maps ids to actions. 0xBBC calls showFpsLowTip() and 0xBBD calls hideFpsLowTip(). Both are declared as MSG_RESERVED_3004 and MSG_RESERVED_3005, so the names suggest unused slots when they are in fact live messages. I'll rename them MSG_SHOW_FPS_LOW_TIP and MSG_HIDE_FPS_LOW_TIP and keep the values unchanged. MSG_RESERVED_3003 really has no case of its own and falls through to onHandlerMessage, so it keeps its name. The class comment needs to name the new constants so it doesn't point at ids that no longer exist.

RecordActivity extends BaseRecordActivity and sends 1001 directly, through sendEmptyMessageDelayed and removeMessages. It should use MSG_PRE_RECORD_STATE instead. Since that constant is protected, it probably reaches the subclass through BaseRecordActivity, but I should confirm the chain. Its comment also cites 1001 and 3004 by number and should name them. In the same file, the raw 3007 request code becomes REQUEST_PLAYBACK, so I need to check that constant is defined with the same value and that onActivityResult still matches it. The touch cases 261 and 262 become MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, which are the same numeric values.

Any other file that still refers to MSG_RESERVED_3004 or 3005 will fail to compile, so I'll search the project for both names. There is no behaviour to test beyond a build. A handler check could confirm that 0xBBC and 0xBBD still toggle the fps tip and that 3003 still reaches onHandlerMessage.